The helper object `a_2` has a four-argument method `x` that builds a `HashMap` from two key/value string pairs. `x` only forwards to `createStringMap` with the same arguments. The name `x` tells a reader nothing. It is also a second entry point for the same behaviour, so call sites are split between two spellings. The goal is one clearly named way to build these small string maps, used consistently by the request builders and stat helpers that depend on it. The maps they produce must not change.

Today `a_2.x(key1, value1, key2, value2)` just returns `createStringMap(key1, value1, key2, value2)`. Every caller in this file goes through `x`: `buildRequestParams`, `requestMiniAppI18nSync` and `requestMiniAppI18nAsync`, `requestI18nSync` and `requestI18nAsync`. Callers elsewhere do the same, including StatUtils, StatServiceUtil, GZLJsBridgeWeb, RecommendGoodsBusiness, PanelMoreBusiness and ThingSpeakerManagerApi. Some of these reference `a_2` by its fully qualified name. The alias adds nothing except an unreadable name. I want to call `createStringMap` directly and delete `x`.

I could keep `x` as a deprecated forwarder. However, this is a plain Kotlin object with `@JvmStatic` members, and its callers all live in this codebase. Leaving the alias in place would just let new code keep using the meaningless name. So I switch every call site and remove `x`. That only compiles if `createStringMap` is reachable from Java with the same four-string signature. It probably is a `@JvmStatic` member of `a_2`, but I need to confirm that before relying on it. I also need to search the whole project for any remaining `a_2.x(` uses, including fully qualified ones, since any I miss will break the build. The nearby `a_2.z(...)` calls stay as they are. Renaming those is not part of this work.

Behaviour must not change. A test should check that each builder still produces the same keys and values. For example, `buildRequestParams` should still include `miniprogramId` and `jssdkVersion` plus the `bundleId` it puts in afterwards. The i18n requests should still carry `productId` and `moduleName` with the value "h5". The test should also check that null values are carried through as before.